The part-time job search screen misbehaves on slow or failing networks. When a request fails, nothing happens: a full reload stays stuck on the loading layout, a pull-up keeps spinning, and the page counter has already moved on. A response that arrives after a newer search can overwrite the newer results. A null recruits list can crash the screen. Closing a filter popup without confirming leaves half-made choices behind, and the degree summary wrongly reads "经验无要求". I want failures to be recoverable with a retry, stale results ignored, and the filter state and labels correct.

Today `sendToServer` fires a request and the success callback trusts whatever comes back. It sets `mResponse`, clears `mPracticeDtos` when `mPageIndex` is 0, appends the recruits, and then decides whether to disable pull-up and add the end footer. `onTaskFailure` is empty, and its comment says failures are ignored. So a failed first load leaves `layoutIsLoading` visible forever. A failed pull-up never calls `onRefreshComplete`, and `mPageIndex` has probably already been incremented by the pull-up handler, so the next pull-up skips a page. Also, nothing ties a response to the request that produced it. If the user changes the keyword or a filter while a request is in flight, the older response can land last and overwrite the newer list.

For staleness I'll keep a counter field. Each call to `sendToServer` captures its own incremented value, and both callbacks return early unless that value is still the latest. I prefer this to cancelling the task because I can't rely on the async helper supporting cancellation, and the check costs almost nothing. It does mean an older pull-up response is dropped once a reload starts, which is what I want.

On failure the handler ends the refresh spinner if `mListView.isRefreshing()`. For a pull-up (`!isProgress`) with `mPageIndex > 0` it gives the page back by decrementing. For a full reload it hides the loading layout, shows `layoutNoNet`, and wires `tvRetry` to call `sendToServer(true, false)` again. I still need to confirm the pull-up path really increments `mPageIndex` before calling in. If it doesn't, the decrement would be wrong.

On success, `mResponse.getRecruits()` may be null. The existing checks call `isEmpty()` and `size()` on it directly, so both the empty check and the end-of-data check get a null guard on the local `recruits`. A null list on a full load then falls into the empty branch. On page 0, after clearing `mPracticeDtos`, I'll call `mAdapter.notifyDataChanged` right away so the adapter never holds a stale view of a list that was just emptied, even when `recruits` is null and nothing is appended.

The filter popups keep working copies (`mMedia*` lists and `mMediapostTime`) separate from the committed selections. When a popup opens, `mMediapostTime` should start from `postTime`. When it is dismissed, each working list should be resynchronised with its committed counterpart for salary, company type, company size and degree, so that abandoned edits don't carry over to the next open. I need to check the parameter order of `copyList` so the copy runs from the committed list into the working one and not the reverse. I should also check that the confirm path commits before dismissing, so that dismiss-time syncing doesn't wipe a confirmed choice. Separately, the degree summary appends "、经验无要求" for the no-requirement entry. It should say "、学历无要求".

Tests should cover several cases. A failed first load should show the retry layout, and tapping retry should reload. A failed pull-up should stop the spinner and request the same page again on the next pull. When two overlapping requests resolve out of order, only the newest should affect the list. A response with null recruits should not crash and should show the empty state. Opening a filter, toggling items and dismissing without confirming should restore the previous selection. Choosing no degree requirement should produce "学历无要求" in the header.